The three movement-input handlers in MovementPredictor are named onMovementInput, onMovementInput2 and onMovementInput3. The names say nothing about when each one runs, so readers have to look up each priority to see the order. The lambda parameter in trackFor, entityPlayer1, is just as unclear. Names should show when each handler runs, and behaviour must not change.

MovementPredictor registers three handlers for MovementInputEvent. The one at priority 500 sets predictionTrack to null and calls updatePrediction with false. The one at priority -10 and the one with the default priority both call updatePrediction with true. Their names are onMovementInput, onMovementInput2 and onMovementInput3, and those numbers don't match the run order. I'll rename them by when they run: the priority-500 handler becomes onMovementInputEarly, the -10 handler becomes onMovementInputLate, and the default-priority handler takes the plain name onMovementInput. I'm assuming higher priority runs first in this event bus. That needs a quick check, since it decides whether "early" and "late" are correct.

In trackFor, the computeIfAbsent lambda names its parameter entityPlayer1 so it doesn't clash with the method's own entityPlayer parameter. Renaming it to player avoids the clash and reads better. None of these handlers are called by name; the annotation registers them. Still, I should search the project for any reflective lookup by method name. Nothing else in the file needs to change. No new test is needed, because priorities and bodies stay the same. A test could still check that, after an input event, the early handler cleared predictionTrack before the other two ran.